The view holder in TopicLibAdapter uses meaningless local names such as view2 and linearLayout2 in its "add" and "topic" binding methods. That makes it hard to tell which row element each variable refers to. I want these locals renamed to say what they hold, with no change at all to how the rows look or behave.

Two binding methods in the view holder toggle between the add layout and the topic layout. The first shows ll_add_layout, hides ll_topic_layout, and puts the click listener on iv_add. The second hides ll_add_layout, shows ll_topic_layout, and sets the tv_topic text. Both take this.itemView twice, first into view and then into view2, and store the topic container in linearLayout2. Nothing is broken, but the numbered names hide that view2 is simply the row's item view and that linearLayout2 is the topic container. I'll rename view2 to rowView and linearLayout2 to topicLayout in both methods so they read the same way.

I'm keeping the scope narrow on purpose. I could also fold the duplicate itemView reads into one local or rename the first view and linearLayout pair. That would make the two methods read differently from their untouched neighbors and widen a purely cosmetic edit. The visibility values 0 and 8, the view IDs, and the listener wiring stay exactly as they are. Since these are locals, no other code needs to change. No new test is needed. Existing adapter behavior, meaning which layout is visible in each mode and that the add click fires, should still hold.